The factory that the comment screens use to build their shared CommentListViewModel is called ProfileViewModelFactory2. The name is misleading, because the factory has nothing to do with profiles and always produces a CommentListViewModel. Anyone reading the comment fragments can be misled about what it creates. It should carry a name that matches what it builds.

Right now CommentFragment, CommentListFragment and PostCommentFragment each build a ViewModelProvider over a store owner taken from CommentListViewModel rather than from the fragment. Each passes ProfileViewModelFactory2. That factory's create ignores the requested class and always returns a new CommentListViewModel. Its behaviour is fine. The problem is the name: it suggests a profile view model and a second variant of something, which makes the sharing setup harder to follow. I'll rename the class to CommentListViewModelFactory and move it to a matching file in app.viewmodel. I'm not folding it into a companion factory on CommentListViewModel, because a plain rename keeps every call site shaped the same.

Every import and constructor call in the three fragments has to switch to the new name. I still need to search the project for any other reference, including reflection or proguard rules. Behaviour stays the same, so the existing tests that fetch the shared view model should pass unchanged. It is also worth checking that all three screens still get the same instance from their store owner.